The adapter's check for which questions to hide compares the mode against a bare 0, so it doesn't say which mode it means. The related fragments share the same kind of numeric mode checks. Mode checks should name the mode they test, so readers can understand the hiding rule without guessing.

In QuestionAdapter, isHiddenQuestion returns true when mode is 0 and mondai is 7, or when mondai lies between 14 and 18 inclusive. The 0 is a magic number for what is really the sample mode. MondaiFragment and LanguageKnowledgeFragment use the same literals 0 and 1 for sample and practice. I'd rather have one shared set of named mode values in the common package than a local constant in each class. That keeps every class agreeing on what 0 means. The adapter then only needs an import and a swap of the literal in the condition.

Behaviour must not change. The named sample value has to equal 0, or mondai 7 would suddenly show in sample mode. The 14–18 range stays independent of mode, so it is left alone. The other files get the same treatment for their mode comparisons. A test should check that the hidden or visible results are the same as before for mondai 6, 7, 14, 18 and 19 across both modes.